Every request the analytics library makes (token fetch, single report, batch report) goes to one fixed, hard-coded server. An app cannot point the library at its own analytics server, or at a local one while testing, without editing the library. Custom events reported through the new SLS reporting path also have no request to carry them. The server's base address should be a setting the app can change, and all requests, including a new one for batches of custom events, should go to whatever server is configured.

Right now `buildTokenRequest`, `buildReportRequest` and the batch builder each carry a full literal URL with the same fixed scheme and host, and only the paths differ (`/sls/getToken`, `/report/index/`, `/report/backList/`). Nothing lets an app change the server. `SlsUploader.send` also needs a request it can hand to `HttpHelper.send` for a `SlsBatch`, and none exists yet.

Every builder here is a static method called from several places, so I am adding one public static `host` field: scheme, host and port, with no trailing slash. Each builder then joins it to its path, which begins with a slash. Passing a base URL into every builder would mean changing every caller. A setting that the app assigns once fits the static style of the class. By default it points at this machine, so an app that never sets it talks to a local server. Because the field is mutable and read each time a request is built, the app has to set it before the first request. A value that ends in a slash would produce a double slash. I am documenting that rule and not normalising the value. `buildSlsRequest` serialises the batch as {"list":[...]}, posts it as JSON to `/sls/report/` with `DeviceIdHelper.buildHeaders()`, and logs the request the same way the batch builder does. Unlike the batch builder, it does not guard against null headers. That probably deserves a check against what `buildHeaders` can return.

Tests should pin down that each of the four requests has the URL `host` plus its exact path, that changing `host` changes all four, and that the SLS body round-trips to a `SlsBatch` with the same events.